Playing a screen transition through AnimationsHandler is awkward from outside the handler. Today the call is written as an extension on a nullable Activity that lives inside the handler object. Kotlin code elsewhere therefore has to bring the handler into scope before it can call it, and the activity does not read as an ordinary argument. Callers should be able to pass the activity and the animation directly, from Java and Kotlin alike. The enter/exit pairs must stay the same, and a null activity must still do nothing, so no screen's transitions change.

Right now playActivityAnimation is a member extension on Activity? declared inside the AnimationsHandler object. Each Animations case calls overridePendingTransition on the receiver with a safe call, passing the enter animation first and the exit animation second. A 0 means no animation on that side, as in NoAnimationToFadeOut and NoAnimation. Because it is a member extension, a Kotlin caller outside the object cannot simply write AnimationsHandler.playActivityAnimation(...). It needs the object as a dispatch receiver in scope, through with or something similar, and the receiver syntax hides which activity the transition applies to. Screens like WebViewActivity want to call it straight through AnimationsHandler.INSTANCE with the activity and the result of resolveAnimation(this).

I will turn it into a plain member function that takes activity: Activity? and the animation as normal parameters. Each branch calls activity?.overridePendingTransition with the same resource pairs as now. I will keep the parameter nullable and the safe calls rather than requiring a non-null Activity, because the documented contract is that a null activity makes every branch do nothing. playBaseActivityAnimation also depends on that: it is still an inline extension on Activity? and can hand a null this to resolveAnimation, which per its doc yields NoAnimation for null. Its body just passes this explicitly as the first argument. The KDoc wording changes from "null receiver" to "null activity" to match.

A Java caller already passed the receiver as the first argument on INSTANCE, so the argument order stays the same there. Kotlin callers that use receiver syntax will break, though, and I still need to look for them across the project and rewrite them with the activity as the first argument. A test should check that each Animations value leads to overridePendingTransition with exactly the expected enter/exit pair, including the 0 sides. It should also check that passing null for the activity with any animation returns quietly without throwing.